The album menu on the account screen (the history, collect and follow tabs) does not work on what is on screen. Deleting one long-pressed album or clearing the whole tab reads a separate set of list, adapter and type fields on the activity that the tabs probably never fill. Nothing useful happens, or the wrong type is cleared, or it crashes. Deleting should remove the selected album from the store and the grid and update the "共 N 部影片" count. Clearing should empty the current tab and its stored albums.

AlbumDeleteClickListener handles the two menu items. Item 0 deletes the album at selectedIndex, reloads the list for its type, removes that row from the adapter and rewrites countText. Item 1 queries the current type, clears the adapter when anything was listed (otherwise it shows the "nothing left to clear" toast), and then calls deleteByType in every case. All of this goes through activity.albums, activity.adapter and activity.currentTypeId. The activity also has albumList, albumAdapter and filterType. Those are most likely what the tab code fills and binds to albumGrid, so the listener works on duplicates that stay empty: a null adapter or list, and a type id of 0.

I am reworking UserActivity and dropping the duplicates, keeping only albumList, albumAdapter, albumDao and filterType. The listener has to move to those names. I am not keeping both sets in sync because two copies of the same state is what caused this. albumList is declared as a List, and the listener still casts the query result to ArrayList when assigning it, which fits. I am keeping the listener's control flow as it is: a selectedIndex of -1 leaves album null and gives the "no album selected" toast, and the reload-then-remove-by-index order stays. The other listeners and UserActivityHandler also move to the surviving fields (prefs, accountView, statusText, loginErrorOther), and any other reference to the removed fields still needs a look.

A test should open a tab with a few stored albums, long-press one and choose delete. It should check that the album is gone from the store, the adapter count drops by one, and countText reads the new total. A second test should choose clear on a non-empty tab and check that the grid is empty, countText reads "共 0 部影片", and the store has nothing left for filterType. Clearing an empty tab should show the "nothing left to clear" toast.